The ClipPanel flag that removes a menu item from a list is called `clipEnabled`. It has nothing to do with clipping. It means "leave this item out of layout, painting and cursor movement". Readers of the menu code, the tests and the pause-menu setup keep misreading it. Give the flag a name that says what it does, with no change in behaviour.

In this screen, `continueItem.clipEnabled` is set to `!CricketGame.canSave()` when the menu is built and again in `onScreenShown`. The highlight loop only draws the flame or bars when `!item.clipEnabled && i == m.cursor`. MenuList already treats the flag as visibility: it skips such items in layout, skips them in `paint`, and `isActive` requires `!item.clipEnabled`. Even its class comment says such items "are left out". The name `clipEnabled` suggests the panel's `clipRect` is in use, which misleads anyone reading the CONTINUE logic.

I'll rename the field to `hidden` and keep its sense, so true still means excluded. Inverting it into something like `visible` would flip every assignment and condition and make it easy to slip. A plain rename keeps each expression's polarity intact. Every reader and writer has to move together. That means this file, MainMenuScreen's `continueButton`, CricketGame's pause-menu items, MenuList, the ClipPanel constructors, and the assertions in the menu and match tests. The existing tests on the first CONTINUE item before and after a match should still pass unchanged in meaning.